Work that the app starts on background threads during the Robolectric tests (scan, history, creator, ad, service and screen tests) probably outlives the test that started it and leaks into later tests. This can make results depend on test order. Every test should begin and end with no leftover background work.

ScanJobsTest drives CaptureActivity, the crop and tips screens and the ExportUtil paths under RobolectricTestRunner. It already has an After method, but nothing there, or in the other test classes, deals with threads or executors that the app code starts. If such a task is still running when a test returns, it can probably touch shared state such as preferences, the history database or FileProviderRoots after the next test has started. That would explain failures that come and go with test order.

I don't want each class to grow its own ad-hoc waiting or shutdown code. Instead I'll put that logic in one JUnit rule in the shared app test package and add it as a public final Rule field to every Robolectric test class, ScanJobsTest included. One rule gives every class the same behaviour. Because a rule wraps the Before and After methods, cleanup still happens when a test fails.

The rule should probably either drain the pending work or report it, not silently drop it, so that a test that forgets to wait for work becomes visible. Classes that already have Before methods, such as the ones that clear FileProviderRoots, need to keep working inside it. A test of the rule itself should show that work left running by one test is flushed or flagged before the next test starts.